When an account's invoice data is cleared, the SSP alerts and their medicines are removed, but the alert texts attached to those alerts stay in the database as orphans. Deleting an account's alerts should also remove their texts, so nothing belonging to them lingers.

Today SspAlert.deleteByAccount deletes SspMedicine rows whose AlerteSSPId belongs to an alert on one of the account's invoices. It then deletes the SspAlert rows for those invoices. AlertText rows are keyed to alerts the same way, probably through AlerteSSPId, and nothing removes them. Once the alerts are gone, those texts can no longer be reached through the subquery, so they are orphaned for good. The fix is to delete AlertText using the same condition as the medicines, and it has to run before the alerts are deleted, because the subquery reads from AlerteSSP. I keep that condition in one local string and reuse it for both child tables, so the two deletes cannot drift apart.

I still need to check that AlertText really uses a column named AlerteSSPId. Its model class is assumed to exist. In InvoiceStorageTest, the storage test that already asserts SspMedicine is empty after deletion should also assert that a select on AlertText returns nothing.